The model proxy for `InitConfig_Icon` still declares its realm, base-realm and object-context types under names that mean nothing to a reader. The neighbouring collection and list classes are moving to the readable names, such as `Realm`, `BaseRealm`, `DynamicRealm` and `OrderedRealmCollectionImpl`. As long as this proxy keeps the old names it reads inconsistently, and callers that hold a `Realm` no longer line up with it. I want every realm type this proxy uses to be stated under those same names. Nothing about how objects are created, copied or inserted should change.

Right now the proxy names every realm-facing type through unclear identifiers. The static entry points take an `OCp6tZ_2`. These are the JSON and stream readers `hBEQ05XSI` and `okxEQZW`, the copy path `sqlsF` / `Ig1jgc4`, and the insert helpers `d8wOfBKxW`, `BI6f`, `J9aBkLo` and `W9LDqmZqu2`. The lazy state setup pulls a `JtKCn_2.hBEQ05XSI_2` out of the thread-local `JtKCn_2.EBIF55hVT`. The link setter casts the proxy state's realm to `OCp6tZ_2` so it can call `PnUSn` on an unmanaged `IconInfo`. In `sqlsF` the "other realm" is held as a `JtKCn_2` while its `VVAMJR21L` is compared.

The files this proxy works with have already switched. The collection class now extends `OrderedRealmCollectionImpl`. It takes a `BaseRealm` and checks `instanceof Realm` / `instanceof DynamicRealm`. The primitive list operators take a `BaseRealm`. So this proxy is the odd one out. A mediator or caller that passes a `Realm` should meet a parameter declared as `Realm`. I do this as a plain type-name substitution in each place: `OCp6tZ_2` becomes `Realm`, `JtKCn_2` becomes `BaseRealm`, and the context type and its thread-local become `BaseRealm.RealmObjectContext` and `BaseRealm.objectContext`.

I considered keeping the old names and adding aliases or thin wrappers around them. That leaves two vocabularies for the same thing and does nothing for readability. The method names themselves (`sqlsF`, `PnUSn`, `ZR219` and the rest) stay as they are. Renaming those would reach every caller and every other proxy, which is a much larger change than aligning the types. The comments already describe the behaviour and need no rewording.

Behaviour has to stay exactly the same. The lazy setup still returns early when `mwpuS0iLTf` is non-null. It still takes the column info from `context.Ig1jgc4()` and the realm from `context.xP0OBTu9f1()`, so the context type under its new name must keep those accessors. The cast in the setter is still a downcast from whatever the proxy state holds to `Realm`. It would fail on a dynamic realm just as the old cast would, and I am not touching that. In `sqlsF` the local becomes a `BaseRealm`, so `VVAMJR21L` has to be reachable from that type for the comparison to compile. The `IllegalArgumentException` text about copying across threads stays untouched. The `ZR219().equals(realm.ZR219())` short-circuit in the insert helpers keeps returning the existing row index for an object already managed by this realm. The calls `iP1IhS` and `fWiAxFzv().okxEQZW(...)` must also still resolve on `Realm`.

Beyond this file, whatever calls these statics probably still passes the old realm type. The mediator and the other model proxies probably need the same substitution, and I will check them. It is also worth searching for any remaining use of `JtKCn_2.EBIF55hVT`, because the thread-local should be referred to by one name everywhere.

A test should show that nothing moved:
- The project compiles with callers passing a `Realm`.
- Creating an `InitConfig_Icon` from a `JSONObject` and from a `JsonReader` yields a managed object with its icon.
- Setting an unmanaged `IconInfo` on a managed icon copies it in.
- Copying an object managed by a realm on another thread still throws the same `IllegalArgumentException`.
- Inserting an object already managed by the same realm returns its existing index rather than adding a row.